MainActivity's queue of deferred actions is a field just called `runnable`, and its pause flag is called `pause1`. Neither name says what it holds, so callers that queue work until the activity is ready are hard to read. These members should get descriptive names, with behaviour unchanged.

In this handler, onResult checks MainActivity.ready. When it is set, openProjectNow is posted with runOnUiThread. When it is not, the activity's `runnable` array is grown by one slot with Arrays.copyOf, and a lambda calling openProjectDeferred goes into the last slot, so earlier entries keep their order. The field name `runnable` reads like a single task rather than a queue of pending work. It also clashes with local variables of the same name, as in the file watcher that builds a `runnable` lambda and then appends it. I'm renaming the field to `pendingRunnables`, and `pause1` to `paused`, rather than replacing the array with a list. A list would change the field's type for every writer. The rename is purely mechanical.

Every reader and writer has to follow: this handler, the file watcher's two append sites, DrawerFragmentAction's paused check, and probably MainActivity itself where the array is declared, drained and possibly reset. The comments that mention the old names should be updated too. A test should pin that actions queued before ready still run in insertion order.